Several UI tests (GameTest, MenuTest, SoundTest) each play an opening move in their own way. Some press DOWN then FIRE and assume the result lands on square [4][5]. Others pick a legal move. Each waits up to 20 seconds for a hard-coded disc total. This duplication is brittle and breaks if the opening position or cursor start changes. Every test should play a legal move and wait for the computer's reply the same way, with the checks following the move actually played.

Right now GameTest and MenuTest press DOWN and FIRE and hope this is a legal move. They then wait until the disc count reaches 6 and the controller is no longer busy. The first GameTest case also asserts square [4][5], which only holds for that key sequence. SoundTest has its own private moveAndAwaitAnswer. That helper takes the first entry of legalMoves(), places the disc with Phone.placeAt, and needs the caller to pass the expected total (6, then 8).

I will put one helper on Phone that picks the first legal move and works out the target itself as the current count of both players plus 2. The 2 covers the player's disc and the computer's disc, since flipped discs don't change the total. It then drives the cursor, waits with a longer 30-second limit, and returns the Move. This beats copying the SoundTest helper, because callers no longer pass magic totals. The helper assumes the computer really answers; a pass would stall the count and time out, but that can't happen early in a game.

GameTest asserts the square at the returned move's column and row. The second GameTest case, MenuTest and SoundTest call the helper too, and SoundTest's private copy goes. In MenuTest I'll also wait for the "slotempty" message to clear, so it doesn't leak into later tests.